The two static helpers in Player that inspect a side's offer queue have names that mislead. One reports whether the offer contains any kind 2 entry, and the other whether it contains a kind 2 entry with a given value. Their names call these "effects". At the call sites, a kind 2 entry is clearly an offered pile: it is worth 30 in reserve, and the value 0 or 1 picks the left or right pile. Anyone reading the AI trade logic gets the wrong idea of what is being checked. I want the helpers and every place that calls them named for what they actually test, with no change in behaviour.

Today hasEffect walks one half of the queue array, starting at index 0 or 64 depending on the side flag, and reports whether any entry is kind 2. hasEffectValue does the same but also needs the entry's value to equal i. The names suggest some generic effect. The offer logic shows what kind 2 means here. An owned leftPile or rightPile that hasEffectValue says is not yet queued, with value 0 or 1, adds 30 to reserve, which a comment ties to the worth evaluateSide gives a kind 2 entry. The same checks then decide whether the AI picks action 37. So a kind 2 entry is a pile card, and its value names the pile it comes from.

I am renaming rather than adding wrapper methods or comments at each caller. The method-level Javadoc already says what the methods check. The mismatch is only in the identifiers, and keeping old and new names side by side would leave two names for one idea. I am calling the first method hasPileCard and the second hasPileCardFrom, because the integer argument selects which pile (0 left, 1 right), not an arbitrary value. Signatures, parameter order and the loop bodies stay the same.

Every caller has to move with the rename. In the offer routine these are the flag2 initialisation, the two reserve checks for leftPile and rightPile, and the two later checks that set k to 37. Further down there is the branch that sets k to 38 when the player side already offers a pile card. These are public static methods, so I should still search the rest of the project for other references before building. If the only callers are in this class, nothing outside needs to change.

There is no behaviour to pin down beyond what already exists. A useful test fills a queue with a kind 2 entry of value 1 in the side's half and checks three things: hasPileCard is true, hasPileCardFrom with 1 is true, and hasPileCardFrom with 0 is false. It should do this for both side flags, so the split at 64 is covered.